The small-video recording screen no longer lines up with the segmented progress bar it drives: its calls for setting the min/max duration range, adding a finished segment, tinting the last segment and removing it use method names the bar probably no longer offers under those names, so the screen won't build. The screen should compile again and behave exactly as before. That means the range is set on start, a blue segment is added after each clip, and delete still takes two taps (first marks the last segment red, second removes it).

The fragment treats the progress bar as a stack of coloured segments. initProgressBar sets the range from recorder.getMinRecordMs() and recorder.getMaxRecordMs(). After a clip finishes without being submitted, it adds a segment in haitun_blue. The delete toggle paints the last segment home_red when checked. When unchecked, it calls recorder.deleteLastSegment() and drops the last segment from the bar. A reset path elsewhere rewinds progress to getLastPieceProgress() and repaints the last segment blue. The fragment is still written against "piece" and "duration range" names, and those are the calls that probably no longer resolve against the bar's current API.

I'll bring the call sites in line with the bar's names: setRange, addSlice, setLastSliceColor and removeLastSlice. The arguments stay the same, and so does the order of calls within each branch. The alternative is adding old-name aliases on the bar itself. That would keep two vocabularies alive for the same operations, so updating the one caller is simpler. getLastPieceProgress() keeps its name here. I still need to confirm the bar exposes it under that name, because if it was renamed too, the reset path breaks the same way. I should also check whether other screens use the same bar with the old names.

Nothing about behaviour should change, so a test should pin that down. Recording a clip adds exactly one blue segment. The first delete tap recolours only the last segment red. The second tap removes that segment and rewinds progress to the previous boundary. The reset path restores blue on the kept segment. The min/max range passed in must still match the recorder's limits, so the minimum-length tip stays in the right spot.